The Trending tests host TrendingFragment in a bare activity, added by hand to the content view. The app never shows the tab that way. Users reach it as the first tab of the main screen, inside its navigation host. The tests should open Trending exactly as users do, so they cover the real container, arguments and lifecycle and catch regressions in the actual wiring.

Right now open() builds a plain AppCompatActivity through Robolectric, creates a TrendingFragment itself, and commits it into android.R.id.content with commitNow before calling layout(). The doc comment says this is "as the app's nav host shows it", but it is not. Nothing goes through MainActivity, its nav graph or its start destination. A broken graph, a wrong start tab, or a fragment that depends on its nav parent would still pass these tests. I want the host to be the real MainActivity, so the controller type changes to ActivityController<MainActivity>. The AppCompatActivity import goes away, and MainActivity and NavHostFragment come in.

I could rebuild a NavController in the test around a bare activity. That would copy the wiring instead of using it. Launching MainActivity with an explicit Intent and setup() keeps the test honest. I then find the NavHostFragment by R.id.nav_host_fragment and take the first child fragment as the TrendingFragment. That cast is deliberate: it will fail loudly if Trending stops being the first tab. It does assume the child fragment manager holds exactly the start destination after setup(), which I should confirm, probably yes once the activity is resumed. It also assumes MainActivity's own startup works under the Robolectric setup the test already has, which I still need to check. The rest of the tests should only depend on the fragment field, so they probably need no changes.